When the strategy execution-source XML map is asked to write default fields, any unset char flag (AutoExecFlag, AutoHedgeFlag, AutoExecOverrideFlag, AutoHedgeOverrideFlag, Deleted, AutoRespFlag) that holds '\u0000' is written as a literal NUL character inside its element. That character is not allowed in XML, so the output can break downstream parsers and does not read back cleanly. An unset flag should come out as an empty element. Set flags and spaces should be written as they are today. The other XML maps that write char flags the same way need the same behaviour.

Each of these six flags is written only when includeDefaultXmlFields is true, or when the flag is neither ' ' nor '\u0000'. The value is built with String.valueOf on the char. In the normal path that is fine, because the guard skips both unset values. The problem is the includeDefaultXmlFields path. A flag that was never set, or one that the parser filled with '\u0000' from an empty element, gets turned into a one-character string containing NUL. That string is then passed to addTagVal. Unless addTagVal strips the character, and I still need to confirm that it does not, the element carries a control character that XML 1.0 does not permit.

The smallest fix is to map '\u0000' to an empty string at the call site and leave every other char to String.valueOf. A space still produces " ". Real flag values such as 'Y' are unchanged. The guards stay exactly as they are, so the set of elements emitted in either mode does not change, only the text of the NUL case. I could filter control characters inside addTagVal for all callers instead, but that would also touch string fields, whose values are escaped through a separate overload. That is a broader behavioural change than this needs. Keeping the check next to each char flag keeps it explicit and matches how the guard already names '\u0000'.

The same String.valueOf pattern appears in the other maps that write char flags: the strategy map, the user-group map, the group execution-source map, and probably more. Those files compare against 0, '\0' or (char) 0, but it is the same value, so they need the identical treatment in their own local style. A comment elsewhere says the parser turns an empty element into '\0'. If that holds, writing an empty element for '\0' should give a stable round trip even with defaults included. I still want to verify that on the read side for this entity.

A test should build an entity with every flag left at '\u0000' and serialise it with includeDefaultXmlFields on. Each flag element should be present and empty, and the output should contain no NUL character. Parsing that output back should give '\u0000' again. With defaults off, the same entity should emit none of these elements. A flag set to 'Y' should be written as "Y" in both modes. A flag set to ' ' should be omitted without defaults and written as a space with defaults.